The job tests repeat the same UI-navigation boilerplate across files. Each test hand-rolls opening the Me tab and tapping an entry. It also loops over the support fragment manager to find a dialog fragment of a given class. The invite test is one example. These steps should live in one shared place, so every test reaches Me-tab screens and finds dialogs the same way. That makes the tests shorter and easier to keep in step.

In the invite test, j44 signs in and launches. It then clicks tab_mine and yaoqinghaoyou and calls next(main) to get the invite screen. Later, after tapping the poster image, it walks getSupportFragmentManager().getFragments() on the poster activity, casting to FragmentActivity, and keeps the last CustomDialog it sees. AccountJobsTest has its own private fromMe(phone, entry) that also signs in. So the same navigation lives in more than one place, with slightly different shapes.

I'll move the Me-tab navigation into the shared JobTest base as fromMe(main, entry). It takes an already-launched main activity, not a phone. That suits j44, which still needs main afterwards to read mine_id, and AccountJobsTest can sign in and pass launch(). I'll also add a generic fragment(activity, class) helper that returns the fragment of that type. This lets the invite test drop its loop and the Fragment and FragmentActivity imports. One difference to check: the old loop kept the last match. If several CustomDialogs are ever attached, the helper should behave the same. The test must still pin down that save is non-null and its baocundaoxc button leads to the saved-to-album toast.